Our observable classes notify data binding with hard-coded integer property ids such as 284, 299, 397 and 415. These ids are generated at build time and can shift whenever a bindable property is added or renamed. When that happens, views quietly update the wrong field or don't update at all. We want every notification to stay tied to its property by name, so UI refreshes keep working after such changes.

In PrescriptionSelectBaseObserver, setColor, setIcon, setText and setChecked each store a value and then call notifyPropertyChanged with a literal number. Those numbers mirror the ids the data binding compiler assigns in the generated BR class. That mapping is only a snapshot. Adding any bindable name anywhere can renumber it, and nothing fails at compile time when it does. Magic numbers like these appear in several other observers and adapters, including the prev-Rx observer, the exercise plan adapter, the glass dialog, the register fragment and the verification screens. So I'll fix them all together rather than just this file.

The fix is to import com.talrilor.kividoctors.BR and reference its named constants. For this class, 284 becomes BR.mColorTemplateTitle, 299 becomes BR.mDrawableCheckImage, 397 becomes BR.mTextTemplateTitle and 415 becomes BR.mViewLineVisible. Each name must be the one the layout variables actually use, and a misspelled name would fail at compile time. Keeping a local table of constants would only move the drift somewhere else. A test should check that each setter fires a property-changed callback carrying the matching BR id.